Several things misbehave in the arkanoid game. Going back from help, about or high scores, and clearing a level, each starts the menu or game loop again inside the previous one, so the game thread's stack keeps growing. After a game over, the next game never awards the bonus life at the score where the first game did. Splitting balls sends the copies off at wrong angles. The speed-up and slow-down prizes miss some live balls. The help file stays open after reading. Each of these screens and prizes should behave the same however long a session lasts.

The biggest problem is how screens hand control back. highscores, help and about each end by calling menu() once they remove their Back command. win() ends by calling game_body() after the "Level" message. Each of these runs the loop again one level deeper, so every visit to help, or every cleared level, leaves another menu or game_body frame on the stack. Over a long session this only grows. The fix is for these routines to return. The menu that called help, about or highscores is still running its loop and picks up again. The game loop that called win() probably goes on into the next level the same way. I still need to check that each caller really does loop after the call rather than falling out. A test that counts how many times menu or game_body sits on the game thread's stack, and expects exactly one after Back or after a level change, pins this down.

Returning into a live menu loop has a side effect. Whatever font help or about left selected in Lib_font32 is still active, because menu's own setup no longer runs a second time. So menu should select font 1 each time it builds its items, just before it marks the cursor line. That way the menu text always looks the same whichever screen the player comes back from.

init_player resets lives, score, level and bullets but not oldscore. The bonus-life check probably compares score against oldscore. If so, a new game after a high-scoring one starts with a stale oldscore and never gives the extra life. Resetting oldscore to 0 with the rest fixes that. A test can play to game over, start a new game, set the score to 3010 and expect lives to reach 4.

In getprize's ball split, fi is worked out as the arcsine of xspd itself. xspd is a velocity component, not a sine, so the angle is only right when the speed happens to be 1. I'll divide xspd by speed before taking the arcsine, and use 0 when speed is zero so a resting ball doesn't divide by zero. The quadrant fix is wrong too. The code negates fi when yspd is negative, but the arcsine only gives one half-plane. For a ball moving with positive yspd, the angle has to be mirrored to 180 minus fi, or to -180 minus fi when fi is negative. A flying ball aimed at 20 and then at 160 should give copies within a degree of 180 minus the aim, plus or minus 30.

The speed prizes, 12 and 13, rescale only balls 1 to nballs. Balls are stored in 32 slots, and a ball that is lost leaves a gap, so active balls are not always packed at the front. Any live ball in a slot above nballs keeps its old speed. Both loops should walk all 32 slots. The existing checks on rly and on a non-zero speed already skip empty slots and resting balls.

Last, help reads the help text through fh and never closes it, while loadlevel already closes its stream with IoUtil.closeStream. I'll close fh the same way once the text is read, before it is formatted, so repeated visits to help don't leave streams open.